The image viewer tests don't cover two behaviours. The first is what happens when the reader pages forward past the last page of an archive: the viewer should show the "this is the last page" prompt, and confirming it should close the file. The second is whether 7z comic archives (.cb7) open with their pages in the right order. Both need regression tests, including a way to build 7z archives in tests.

The viewer tests already build zip archives through the Images helper and step through pages with nextButton. Nothing covers the end-of-book prompt or 7z content. For the end-of-book case, I build a two-page cbz in a subfolder and press next twice. Then I expect the latest dialog to be showing, with its desc text equal to the islast string. Clicking bg3 on that dialog should finish the activity. The zip helper doesn't create parent folders, so a name like "end/last.cbz" needs getParentFile().mkdirs() first. The prompt probably isn't an AlertDialog, so the test reads it through ShadowDialog.getLatestDialog() and not through the AlertDialog shadow.

That choice also affects noErrorReport. It only looks at the latest AlertDialog, so a later custom dialog could hide an error-report dialog. I'll change it to walk every shown dialog and fail on any showing AlertDialog whose positive button says "send". For 7z, I'll add a sevenZ helper that writes entries with commons-compress SevenZOutputFile, reusing the sizing rule of width 40 plus 10 per image. The test gives the entries out of order: 3.png, 1.jpg, 2.png. The viewer should still open on b/1.jpg with width 50 and then step to b/2.png with width 60. That pins down sorted ordering and actual decoding. A structure test with x10, x9 and read.txt checks the same ordering in the 7z entry listing.